The music tests leave two user-visible behaviours unchecked. On the singer categories screen, the search box's hint is not pinned down. It should read "搜索歌曲、歌星、简拼", meaning it searches both songs and singers. On the ranking tabs, nothing checks that tapping a ranked work opens it. After switching to the score ranking, tapping "区榜之歌" should start the player for that work, carrying its audio id. Both behaviours need covering so a regression in either shows up in the tests.

Today `singerCategoriesLettersAndSongsSearchedWithinTheSinger` opens the singers screen and goes straight to the hot-singer grid. It never touches the search box. I can cover that by tapping `layout_search_singer` on the singers activity. That opens the search screen, and I then read the hint of its `search_input_content_et`. The hint "搜索歌曲、歌星、简拼" is the observable sign that this entry searches songs and singers, which is probably search type 2.

For the ranking tabs, the helper `ranked(tab)` finds the tab's RecyclerView among the main activity's fragments. It then creates and binds a view holder for each item and collects the titles with the leading "N、" stripped. It only reads titles. Rather than writing a second walk over the adapter, I'll give it an extra `open` argument. When a bound item's title equals `open`, it clicks `layout_area_top_bangdan_item` on that holder. Passing null keeps the current read-only behaviour, so the existing loop that waits for "区榜之歌" on each tab just passes null.

A few edge cases need care. The holders the helper makes are detached and built by hand, so the click only works if the item listener is wired in `onBindViewHolder`, which probably holds. The score tab must be the current one before the tap, so I click `tv_top_pingfen` and idle briefly. The helper matches against the stripped title, because the shown text has the rank prefix. The test should pin down that the next started activity, within 5000 ms, carries an `audio_id` extra equal to the work id the test already knows.